Both order detail screens, the completed one and the waiting one, have a helper called `initData` that binds a freshly received `OrderDetailBean` to the layout. The name reads like a base-class lifecycle hook, which matters while the activity base classes are being cleaned up. The helper needs a name that says what it does, and behaviour must stay the same.

In OrderDetailDoneActivity, every observer (`orderDetailResult`, `orderDetailBtnResult`, `orderDetail`) stores the bean in `orderDetail` and then calls `initData()`. That method sets `mDataBind.data` and works out derived state such as `isUnpaid` from `totalAmount`. It is not initialisation. It re-binds on every update. The generic name invites confusion with base-class hooks, and `loadData` is being dropped from BaseVmActivity at the same time. An `initData` in the base class could probably clash or get overridden by accident, though I still need to check whether one exists. A name like `bindOrderDetail` states what the method does. I am not folding the logic into each observer, because three call sites share it.

OrderDetailWaitActivity has the same helper and the same pattern, so I rename it there too. It is private there and public here, and I keep each visibility as it is. I also need to check for other callers in the project. A test or a manual check should confirm that each observer still binds the data and updates `isUnpaid` and the contract-status views exactly as before.